The attribute accessors on the paragraph and character formatting classes have misleading names. List id and level are exposed as "length" and "fill type", and the Latin font as "latin font". Callers keep misreading what they set. The accessors should be named after what they actually store, and every caller should be updated so that behaviour stays the same.

In the sheet loader, the default level styles take the theme's major Latin font (resolved from "+mj-lt") through paraProps.setLatinFont. Elsewhere the same slot is reached through setLatinFontName and getLatinFontName. The text editor even calls setLatinFontName and then setFontName on the same set, which suggests these are the same attribute under two names. The rename settles on setFontName as the one name, so I am switching the two calls here to paraProps.setFontName with the same arguments. The resolved values and the null checks stay the same.

This is a cross-cutting rename, not a behaviour change. The other call sites need matching edits: setLength and setFillType become setListId and setListLevel, and setExpanded becomes setListRemoved. I still need to check that each renamed method is a true alias and not a different attribute key. A test should load a theme-backed sheet and confirm that the default and per-level styles still carry the major Latin font.